The pull-to-refresh and load-more callbacks in DaoMediaReportsActivity are written against unclear, meaningless names (listener types and methods like B and a taking an f_2). It is impossible to tell which callback is refresh and which is load-more without guessing. The wiring should use the refresh library's real listener and layout names, so the screen reads clearly and matches the other list screens.

Right now the activity sets two anonymous listeners on mRefreshLayout. The first is a g_2 whose B(f_2) resets the adapter to page 1 and calls requestData. The second is an e_2 whose a(f_2) just calls requestData. I am fairly sure these are the smart refresh layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, under names that say nothing. I will swap the imports for com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package's OnRefreshListener and OnLoadMoreListener, and rename the overrides to onRefresh and onLoadMore. The bodies stay exactly as they are.

I am doing the same rename in the sibling screens, for example DaoNftActivity, WorldDomainNameHistoryActivity and TreasureCaveFragment, so every screen uses one vocabulary. A file that renames only its own imports could still fail to compile if the library names don't line up. So I have to check that setOnRefreshListener and setOnLoadMoreListener on the layout type accept these interfaces. Every @Override must resolve, and no stray reference to the old names can remain.

This is a naming change, not a behaviour change. A test or manual check should confirm the following. A pull refresh still sets page 1 before requestData. A load-more calls requestData without touching the page.